The project no longer compiles. The active-task presenter calls the interactor's "arrived at location" method with the wrong argument name, and its HTTP error handler uses a response that is now nullable as if it could never be null. The build needs to work again, with the arrival call and 422 error handling behaving as before.

Right now `ActiveTaskPresenterImpl` builds a `CommonRequest` and passes it to `flashApiInteractor.arrivedAtLocation` as `request = commonRequest`. The interactor's parameter is named `commonRequest`, so the named argument does not resolve. The simplest fix is to use that name at the call site. Renaming the interactor parameter would also work, but other callers probably depend on it. In `httpErrorMessage`, `httpException.response()` now comes back nullable, so the `response.code()` and `errorBody()` calls fail to compile.

For that handler I'll assert non-null with `!!` rather than making every access null-safe. The method already assumes the throwable is an `HttpException` through an unchecked `as` cast, and an `HttpException` should normally carry its response, so a loud failure matches the existing style. The edge case is a null response, which would now throw inside the error path. I'll accept that for now. Separately, the interactor is moving from `PreferenceHelper.asset_Id` to `Asset_Id`, and other usages of that property still need a look. A test should check that the arrival call sends the request unchanged, and that a 422 response has its error body read.